On the screen that lets a user name a video and download it in SD or HD, the HD size is always wrong. The activity receives a size for the HD link but never reads it. It shows a zero-like size even when the real size is known, and it never shows "unknown". The HD size should show the real value, or "unknown" when the caller marks it so, just as SD does.

The screen also depends on base-class and dialog types with unclear names. It calls the shared ad, promo, caution and download helpers by names they no longer use. It should build cleanly against the current helpers and the standard AndroidX activity and dialog classes.

Right now `GenDownloadLinkActivity` pulls `sdlink` and `sdsize` out of the "fdata" bundle but never touches `hdsize`. So `hdSize` keeps its default of 0. The check `hdSize==-1` can never be true, and the HD entry always formats 0 as a size instead of showing "unknown". There is even a comment in the code admitting this. The fix is to read `hdSize` from the bundle with `getLong("hdsize")` right after `sdSize`, and keep the existing -1 convention. I'll also reword the comment to state that convention instead of describing the bug.

I could make the display also treat 0 as "unknown". That would hide a missing key, but it would mislabel a real zero and leave HD handled differently from SD. Reading the value keeps both paths symmetric. One edge case: if a caller leaves "hdsize" out, `getLong` still returns 0 and the screen shows a zero size. Callers that don't know the size must pass -1. I should check that whoever builds the bundle does that.

The rest of the file depends on types with unclear names. The activity extends `e_2`, the dialogs are `d_2` built with `new d_2.a(this).a()`, the view is set with `.b(...)`, and permissions go through `d.k.b.a.a`. I'll switch to `AppCompatActivity`, `AlertDialog` with `AlertDialog.Builder(this).create()` and `setView`, and `ActivityCompat.requestPermissions`. Other activities are getting the same treatment: FacebookActivity moves to `AppCompatActivity` and `AlertDialog`, and BrowserActivity's dialogs move to `AlertDialog`. Being consistent across the project is the main reason to do it here too. Some things stay as they are: request code 1 still routes the answer to `onRequestPermissionsResult`, and the window animation and the transparent `ColorDrawable(0)` background stay on the download dialog.

The helper calls also have to follow the current names, which other activities are adopting as well. The `AdHelper.AdCallback` method becomes `onComplete`. The flags become `AdHelper.bannerEnabled` and `AdHelper.nativeEnabled`, and the promo click calls `DurationFormatter.openQureka`. In this file I also need `linkHelper.setBoostCaution` in place of `setUltraCaution`, and `AppState2.downloadFile` in place of `queueDownload`. I'm assuming those helpers keep the same meaning: the caution flag stores false when "don't show" is checked, and the download call takes the same arguments. That still needs a look.

`onUltraCheckboxClicked` is public and now takes an `AlertDialog` instead of a `d_2`, so every caller has to pass the new type. Inside this file that is probably the download or countdown dialog. I still need to search for callers elsewhere. `countdownDialog` and `downloadDialog` are public fields whose type changes, so any outside code touching them needs the same check. `startDownload` must still set `AppState.downloadPending` before `finish()`, because FacebookDownloadActivity's `onResume` relies on that flag to open the listing once.

For tests, I want to start the activity with a bundle whose "hdsize" is -1 and check that the HD size reads "unknown". A second case passes a positive byte count and checks that it is formatted rather than shown as zero. A third checks that the SD path behaves the same as before. Beyond that, a quick check that the download dialog still inflates, shows and dismisses through `AlertDialog` is worth having. So is a check that denying storage permission still triggers the request with code 1.